The history order screen keeps two separate pieces of state about paging: the current page number and a separate marker for "this request is a load-more". Both have to be updated by hand in several places, which makes it easy for them to drift apart and leave the page number wrong after a failed request. A failed load-more should step the page back, while a failed first load or refresh should not. This should follow from the page number alone.

Today `onLoadMore` bumps `page` and sets `loadingMore` to true. The refresh path resets `page` to 1 and clears the flag, and `getHistoryListSuccess` clears it too. `showMsg` rolls `page` back by one only when the flag is set, and then clears it. So the flag is really a second copy of "is `page` past the first page because of a pending load-more". The first load and refresh always run with `page` equal to 1, and a load-more always leaves it above 1. That means `page>1` in `showMsg` carries the same meaning without the bookkeeping in four places. I'll drop the field and every write to it, and let `showMsg` decide from `page` alone.

The edge cases match the old behaviour. A failure on page 1 does not decrement, so `page` never drops below 1. A stale load-more failure that arrives after a refresh also sees `page` equal to 1 and leaves it alone. The one new exposure is that `showMsg` now decrements every time it is called while `page` is above 1. If the presenter also uses it for non-error messages, or calls it twice for one failure, the page would slide back too far. I need to check that in the presenter. A test should load page 2 and fail, confirm the next load-more requests page 2 again, and confirm that a failed refresh keeps `page` at 1.